The shared static helpers are collected in two catch-all holders named `Globals` and `Util`, and the names say nothing about what lives in them. Across the codebase, call sites such as ActorNode's frame, draw and load paths should use `CityFileWriter` and `ActionProcessor` instead. Readers can then find where sprite drawing, value reading, cursor updates and glyph lookup are implemented. Behaviour must not change; this is a naming and organisation cleanup only.

ActorNode reaches into two helper holders. It calls `Util.updateCursor` in `setFrame`, in the event path that adjusts `actNode[0]`, and in `load`. `load` also uses `Util.lookupGlyph` to set `slot`. Drawing goes through `Globals.drawSprite`, and `load` goes through `Globals.readValue((byte)37, true, state)` to fetch the `Sheet` model. The logic itself is fine. The problem is that `Globals` and `Util` are grab-bags. The same static members are moving under `CityFileWriter` and `ActionProcessor`, so every caller has to follow.

I keep each call's arguments and order exactly as they are. Only the owning class name changes. In `setFrame`, `frame` is assigned, then `updateCursor` runs and clamps it into `slot`, then `frame` is reset to `slot`. That sequence has to survive unchanged. The comment above `frame` names `Util.updateCursor`, so it needs updating as well, or it will point readers at a class that no longer holds the method. I don't add forwarding stubs on the old classes. Keeping two names for one helper would defeat the point.

The same mechanical rename runs through Frame, Label, GameCanvas, StageConfig, GameScene and probably many more files. Anything still naming `Globals` or `Util` will simply fail to compile, so a full build is the main check. Beyond that, a quick run should confirm that sprites still draw, a node's frame still clamps on `setFrame`, and loading still picks the glyph slot and model as before.